On the new-instrument screen, the click handling still points at the old view IDs for the back arrow, the connect button and the help link. The screen's layout now uses different IDs, so these controls either fail to build or stop responding. Back should close the screen, connect should save the instrument, and help should open the instrument-link page. Nothing else about their behaviour should change.

setMyListener in MachineManageNewActivity is bound through a ButterKnife @OnClick list. It then switches on v.getId(). The back arrow calls exit(), the connect button calls saveMachine(), and the help view opens WebBrowserActivity with the txt_instrument_link title. Three of the IDs it relies on are machine_new_back_iv, machine_new_connectButton and machine_new_seeHelp. The layout probably names these views machine_new_back_ImageView, machine_new_connect_button and machine_new_chooseInfo now. If so, the old R.id constants no longer exist and compilation breaks. If a stale constant survived somewhere, ButterKnife would probably fail at bind time because the required view is missing.

I'll point the Java side at the layout's IDs rather than renaming the views back. Other screens are moving to their layouts' ID names in the same way: SystemParameterActivity, MemoryMeasureActivity, AddStationActivity and MachineManageActivity. Reverting the XML would go against that. Each of the three IDs has to change in two places, the annotation list and the matching case label. If only one is updated, the handler gets wired but the switch never matches, and the tap does nothing. The other IDs (bluetooth, NZ/WZ/No choices, brand, device type, model) stay as they are. I still need to check that machine_new_chooseInfo really is the help view and not a selector, given its name. I also need to check for any @BindView or findViewById uses of the old IDs in this class.

A test should open the screen and confirm that binding doesn't throw. Tapping back should exit, connect should reach saveMachine, and help should launch the web page. Fast-click filtering should still drop repeated taps.